The payment module's App lifecycle class no longer compiles against the current shared libraries. The login manager and the PaymentService interface have moved to new packages, and the login entry point's initialization call has changed. The AppLifecycle callbacks now pass a non-null Application and UserAttribution, so the overrides here no longer match. Bring this class in line with the updated APIs so the module builds again. At privacy-agreement time, account configuration, login initialization and the conditional payment-service setup must still run as before.

This class implements AppLifecycle. In onPrivacyAgreementAgreed it initializes AccountConfig, then calls LoginManager.initialize(), then sets up DefaultPaymentService unless FornaxManager reports the current SdkFacade key as blocked. It imports LoginManager and PaymentService from core.lib.base.base packages. Every override declares Application? and, in onAttributionComplete, UserAttribution?. The shared code has moved on: the login manager is now the AccountSdk type in draralin.nteiit.tteeist.account, whose init method is init(); PaymentService lives in app.scanner.core.common.service; and the AppLifecycle signatures are probably non-null now. Nullable overrides stop matching the interface and fail to compile.

I import AccountSdk under the alias LoginManager rather than renaming every use. That keeps the call site readable and the edit small, and I only change initialize() to init(). I make each override's parameters non-null to match the interface. The application!! in AccountConfig.init stays. It is harmless now and just becomes redundant. The super call in onAttributionComplete still passes its arguments through unchanged.

I still need to check a few things. AccountSdk.init() should take no arguments and cover what the old initialize() did. Any other modules that implement AppLifecycle or use the old PaymentService package need the same updates. A test should check that onPrivacyAgreementAgreed initializes the account SDK, and that it calls DefaultPaymentService.initialize only when the key is not blocked.